On the company card verification screen, opening the city picker more than once makes the province list show up again after itself each time. The picker should list every province, and each province's cities and areas, exactly once, no matter how often it is opened.

initCity reads the city JSON, parses it with Gson into jsonBean, and assigns that to options1Items. It then loops over the provinces and appends to Provincestr, Citystr, Areastr, options2Items and options3Items. Those appended-to lists are fields that nothing resets, so each call stacks a second copy on top of the first. options1Items is replaced outright, which leaves it out of step with the other lists. The province, city and area lists are probably indexed in parallel by the picker, so the stale entries could also throw off the selection mapping.

My fix is to clear all five lists right after parsing and before the loop, so each call rebuilds them from scratch. The other option is to build only once behind a guard, but that needs extra state. Clearing costs little, and it keeps the early return on empty JSON unchanged. I still need to check whether the nested lists are reused anywhere, since clearing the outer list drops them. A test should open the picker twice and check that the province count matches the JSON both times, and that each province's city list lines up with it.